Fragments with LiveData observers stop behaving correctly after navigating away and coming back. Observers pile up each time the view is recreated, so adapters get refreshed several times and callbacks can reach views that are gone. Each observer should live exactly as long as the fragment's view.

In SubFragment, subList, channelHotList and listItem are observed with the fragment itself as the lifecycle owner. The registration happens during view setup, but a fragment outlives its view. When the view is destroyed and rebuilt, for example from the back stack, the old observers stay attached to the fragment's lifecycle and new ones are added on top. Each emission then runs several times. The stale copies can touch viewBinding or the adapters after they have been replaced. Passing viewLifecycleOwner ties every registration to the current view, so it is removed when the view is destroyed.

I could add manual removeObservers calls, but the view lifecycle owner handles this without extra bookkeeping. The same pattern exists in LibraryFragment, StoreFragment, TrendingFragment, HomeFragment, ChannelDetailFragment and SearchFragment, so those change the same way. Other fragments probably need a look too. A test should navigate away and back, then confirm that one emission triggers a single adapter bind.